The popup windows in the home module do not agree on how they report a user's choice. The callback interfaces use a lower-case name (myOnClick), and each names its method after its own action, such as clickOrder or clickChoose. Newer popups use an upper-case interface with one confirm method. The older popups should follow that same convention, so callers handle every popup the same way and the naming follows Java style.

In this listen-detail activity, two popups are wired with anonymous listeners. HomeConsultOrderMenuPopWindow takes a HomeConsultOrderMenuPopWindow.myOnClick whose clickOrder(HomeConsultOrderMenuBean) gets the chosen package. When the item is null, nothing was picked, and the popup stays open. HomeArticleSharePopWindow takes a myOnClick whose clickChoose(int position) gets the share target: 0 is the default, 1 is WeChat friends, 2 is Moments. The newer popups, such as HomePublicBenefitPopWindow and HomeSearchAddressPopWindow, declare a public interface MyOnClick with a single ivConfirm method. I am renaming the two older interfaces and their methods to match that. Only the names change. The parameter types and the bodies stay the same, so the null-item guard and the position checks are untouched.

A rename alone does not compile. Both popup classes need their interface declarations and the internal mClick calls updated. Any other activity or fragment that uses these popups, probably other detail screens that share articles or order consult packages, must switch to MyOnClick.ivConfirm too. I'll search the project for myOnClick, clickOrder and clickChoose. A test should confirm two things. Picking a package still delivers that bean to the callback, and pressing order with nothing picked passes null and keeps the popup showing. Each share position should still reach the right WeChat branch.